The record output code stores the protocol version that every outgoing record carries in a field named `HandshakeMessage`. The private helper that picks the buffer size for a record type is named `versionFor`. Both names mislead readers. The field has nothing to do with handshake messages, and the helper returns a size, not a version. Anyone working on record framing, CBC splitting or explicit-nonce handling has to stop and work out what these are. The names should say what they hold and do. Behaviour, wire format and tests must stay exactly the same.

In BaseRecordStream, the field `HandshakeMessage` defaults to `ProtocolVersion.TLS12`. Its `major` and `minor` bytes are written into each record header. RecordOutputStream reads the same field in several places. It passes it to `state.needsSplit` to decide whether a one-byte fragment goes out first. It compares its `value` against `ProtocolVersion.EXPLICIT_NONCE_MIN` to decide whether an explicit nonce is written after the header. It prints it in the debug trace, and it puts its major and minor bytes into the header in `writeFragment`. All of these uses treat the field as the record's protocol version, so I am renaming it `protocolVersion`. The constructor helper `versionFor(recordType)` switches on the record type and supplies the second argument to `super`. That argument is a size, so `sizeFor` is the accurate name.

This is purely a rename, so every read and write has to move together. That covers the declaration and header writing in BaseRecordStream, each use in RecordOutputStream, and RecordLayerTest. The test assigns `out.HandshakeMessage = version` directly, so it depends on the field being package-visible. I am keeping that visibility unchanged. The field is not private, so other classes in the package may also touch it, and I still need to search the project for any remaining `HandshakeMessage` references. A leftover one would simply fail to compile, which makes misses easy to catch.

No logic changes. The comparisons, the split condition and the header byte positions stay as they are. The existing record-layer test already drives `writeFragments` across cipher and version combinations by setting the field. Once it uses the new name, it should keep passing unchanged, and that confirms the headers and fragmentation are byte-for-byte the same.